When an ad load fails and the helper retries, the retry requests an ad without any slot id. The original load uses the correct slot for reward, feed, draw, interstitial and splash ads, but every automatic retry for those types sends an empty slot. So retries either fail again or load from the wrong placement. Native ads already retry correctly. Retries for every ad type should reuse the same slot id as the first request, so the retry logic actually recovers from transient failures.

Today each loader entry point (reward, feed, draw, interstitial, splash) builds a `RetryAdListener` from the activity, a decrypted string and `maxRetry`, then passes the real `adSlotId` to the matching `AdLoader` method. The first request is therefore correct. On failure the listener reissues the load itself, switching on an integer type: case 0 splash, 1 feed, 2 draw, 3 reward, 4 interstitial, plus a native branch. Only the native branch calls `loadNativeAd(extra, this)`. All the others call their loader with a literal empty string. Since the listener is never given the slot id, it has nothing better to pass, and every retry after the first attempt targets no placement.

The fix is to hand the slot id to the listener when it is created and have every branch of the retry switch use `extra`, as the native branch already does. I'll give the constructor an extra parameter between the decrypted string and `maxRetry`. All five creation sites in this class then pass their local `adSlotId`. I'm using `extra` rather than a new field because the native path already relies on it as the per-request value handed back to the loader. Reusing it keeps one source of truth and makes all branches look the same. The other option would be to look the slot id up again inside the listener from the type, but the listener only sees the activity, a decrypted string and `maxRetry`. The caller already knows the exact slot, so passing it in is simpler and cannot drift.

The constructor itself has to accept and store the new argument, and it probably sets `extra` from it. I need to check how `extra` is set today for the native path, so the new assignment doesn't conflict with whatever currently fills it for native loads. I also need to check for any other `RetryAdListener` construction elsewhere in the file, since a leftover three-argument call won't compile once the signature changes. The decrypted string argument stays as it is at every call site. The extra calls mixed into these methods, such as `getFlagInt`, `getMaxAge` and `getAdSize`, are left untouched.

Edge cases: if a caller passes a null or empty `adSlotId`, the retry now repeats that same value. That matches the first attempt instead of silently changing it, which is the consistent behavior. The retry counter and `maxRetry` handling are unaffected, because only the slot argument passed to the loader changes. The `default` branch still does nothing.

For tests, I'd use a fake `AdLoader` that fails the first request, then check that each retry for splash, feed, draw, reward and interstitial receives the same slot id as the original call. I'd also confirm native retries still pass their existing value. A second case should check that retries stop after `maxRetry` attempts, each still carrying the original slot id.